The downloadable game protocol leaves out the first-night victim's best move. When the player killed on the first night names suspects in their final speech and the judge then ends the game, the shared protocol still has no trace of it. The protocol's player table should mark that player's row with "ЛХ", so the exported record matches what happened at the table and can be used for scoring.

The current test j21FinishedGameProtocolIsDownloadedAndShared builds a finished game with `eveningGame().copy(currentPhase = Result, winningTeam = Civilians)`, saves it straight into `games`, and opens AndroidJudgeModeActivity with EXTRA_SAVED_GAME_ID. That never goes through the final-speech flow, so no best-move data reaches the snapshot, and the test only checks that the share URI authority is right and that the file contains "Протокол игры: Вечер игр". The protocol renderer probably has no best-move cell at all, and the finished-game state probably doesn't carry the victim's picks into the export. Both likely need a look and a fix so the seat's table row can end with an "ЛХ" cell.

To test it honestly I'll play the game instead of faking a snapshot. I'll use `open(SportsMafiaPhase.ProtocolPhase)` as j16 does, tap player_card_3 and player_card_5 for seat 1's final speech, confirm and finish the speech, then swipe the JudgeStopTouchTarget to the right and pick judge_stop_civilians. After downloading, I'll read the single shared file and keep the title check. I'll also require exactly one line starting with `<tr><td>1</td>` and check that it ends with `<td>ЛХ</td></tr>`. Using `single` also catches a duplicated or missing row for seat 1, and tying the check to the end of the row pins where the marker sits in the table.